The trade/industry picker in the publish-resource screen builds its second- and third-level lists using explicit casts to `TradeBean.ChildBean` on items that should already have that type. This is noisy and hides typing problems. The lists should be built straight from properly typed data, with no casts.

Inside the loop over `jsonBean.get(i).getChild()`, each element is cast to `TradeBean.ChildBean` twice. It is cast once before being added to `cityList_str` and once before `getChild_list()` is called to fill `child_str`. The casts suggest that `getChild()` currently returns a raw or loosely typed list. Probably the accessor or field in `TradeBean` is declared without the `ChildBean` generic, so each caller has to cast. The fix belongs in the bean: `getChild()` should return `List<TradeBean.ChildBean>`. With that, the loop can drop both casts and keep the same behaviour.

I could leave the casts in place or hide them behind a local variable. That would keep the unchecked typing and make every other caller repeat the cast. The bean declaration still needs a look, and so do any other callers of `getChild()` that may cast in the same way. The lists built here should come out identical, and a test should confirm that the parsed JSON yields the same `cityList_str` and `child_List_str` contents as before.